The key-layout builder and the key handlers in this keyboard service are confusing to read and maintain. In the layout code, the variable named `top` holds the view's left edge and `left` holds its top edge. Every x coordinate is therefore built from `top` and every y from `left`, and a comment is needed to warn about it. The handlers call their two parameters by different names, such as pos/act, ID/etype and ID/Direction, and one compares against a bare literal 1. I want consistent, honest names, with no change to key geometry or key behaviour.

The layout routine reads the keyboard background's position with keyBg.getLeft() and keyBg.getTop(). It stores the first in a variable called top and the second in one called left. It does the same later with keyBgLand. From then on every x is top plus some multiple of width, and every y is left plus some multiple of height. The arithmetic is correct, because the horizontal origin is added to x and the vertical origin to y. The names are simply backwards. A comment has to warn the reader that top means the left edge. Anyone editing a row, such as the landscape fifth row with its running sums of 1.5, 1.25 and so on, has to translate mentally every time. That is an easy way to put a swap into a new row.

The fix is to name the variables after what they hold: left from getLeft() and top from getTop(). Then every x becomes left plus an offset and every y becomes top plus an offset. That covers the three portrait rows in the loop, portrait rows four and five, and all five landscape rows, including the lower Enter half that reuses ID 28. Once the names are right, the warning comment has no purpose, so I drop it. I could have kept the names and only strengthened the comment, but that still leaves a trap in every line. I could also swap the getters instead of the names, but that would feed the top edge into every x and the left edge into every y, moving every key. Renaming keeps each computed number identical, so the key rectangles stay exactly where they are.

The handlers have the same kind of problem in a different form. keyPressed and keyPressedEN take (pos, act), keyPressedENLand takes (ID, etype), and keyPressedHU takes (ID, Direction). Another handler already uses (ID, action) but tests action == 1 with a comment explaining that 1 is a release. I am settling on ID and action everywhere. The value really is a key-position ID, as the existing comments say, and it is not an Android key code. It is also a MotionEvent action. The renames reach the dispatch switch in keyPressed, the shift/alt branches and the ACTION_UP branch in keyPressedEN, and the release checks in the ENLand and HU handlers. I update the comments that mention etype and Direction to say action.

For the literal, I replace 1 with KeyEvent.ACTION_UP, matching what keyPressedENLand already compares against. KeyEvent.ACTION_UP is 1, the same value as MotionEvent.ACTION_UP, so behaviour does not change and the explanatory comment gets shorter. The handlers currently mix MotionEvent and KeyEvent constants. I leave that mix alone, because unifying it is not needed for correctness and both constants equal 1.

Edge cases are limited, since this is purely a rename. Inside each method I need to be sure that no local variable or field named ID or action collides with the new parameter names. The portrait keyPressedEN previously used pos, and the layout routine also has a local pos, but those are separate methods. I should check the bodies I do not touch in keyPressedHU, keyPressedDE and the other landscape handlers for stray references to the old parameter names. Callers pass arguments by position, so no call sites change.

For testing, the key rectangles should be pinned down. For a given background position and screen size, each Key in Keys and KeysLand should keep the same x, y, width, height and ID as before. That includes both entries for landscape ID 28 and the 186.4 height at 1440 width mentioned in the comment. A second check should confirm that press and release dispatch still reach the same handler branches. A release of the modifier IDs should still act, and other releases should still be ignored.